When a playlist expansion finishes, the audio service's expansion callback receives the original, unexpanded playlist instead of the expanded result, so downstream playback works with the wrong entries. Also, a cancelled expansion keeps running after it reports the cancellation. Both should behave correctly.

In the expansion flow, once `playlist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(basePlaylist)`, with a comment saying the listener gets the base playlist. So the service never sees the expanded entries, even though the same branch copies `playlist` into `fPlaylist` and uses that for the BROADCAST_PLAYLIST_EXPANDED intent. I'll pass `fPlaylist` to the callback so the service and the broadcast both get the expanded result, and update the comment to match.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Whatever comes after the if/else chain still runs, and a cancelled job shouldn't touch state or send more broadcasts. Returning right after the error broadcast fixes that. That branch also reads `basePlaylist.id` before the later null check on `basePlaylist`, which is probably worth a separate look. Tests should check that the callback receives the expanded playlist, and that after cancellation only the error broadcast is sent.